The view constructors in the info-flow card code build several layout-parameter objects with numbered, meaningless names like layoutParams2, layoutParams3, layoutParams4, param2 or linearLayoutParams1. In ImageCardView, nothing about these names says which parameters belong to the media badge, the property label or the overlay. Anyone adjusting margins or gravity has to trace each object to its addView call first. The local variables should be renamed after the view they configure, across the card views, so the setup code reads clearly. Layout, margins, gravity and drawing order must stay exactly as they are.

In ImageCardView's constructor, three FrameLayout.LayoutParams locals are built in sequence. The first is WRAP_CONTENT with gravity 85 (BOTTOM|RIGHT), gets its right and bottom margins from infoflow_property_image_margin, and goes to mediaIcon. The second is sized from infoflow_property_text_width and infoflow_property_text_height, also uses gravity 85, takes its margins from infoflow_property_text_margin, and goes to propertyText. The third is -1, -1 with gravity 16, and inside the !hasOverlay branch it goes to overlayView. Their names are layoutParams2, layoutParams3 and layoutParams4, and the numbers carry no meaning. The only way to know what each configures is to read ahead to the addView call.

The fix is purely a rename. I'll call them iconParams, textParams and overlayParams, after the views they belong to. I considered one reused params variable, the way LiveMatchView reassigns a single local. I'm not doing that here. The three objects have different sizes and margin sources, and separate descriptive names make each block self-contained. Reassignment would also make later edits easier to get wrong.

Each old name has to be replaced at every use within its own block. That means the constructor call, both margin assignments, and the addView argument, so none of the old references are left behind. overlayParams is declared inside the if block, like layoutParams4 was, so scoping doesn't change. The new names must not collide with other locals in the constructor. They should be fine, but it's worth a quick look at the earlier part of the method. The magic numbers for gravity and size stay as they are, along with their explanatory comments. Swapping them for Gravity constants would be a separate change. Call order also stays the same, so overlayView is still added last and still draws above the image and the badges.

The same cleanup applies elsewhere. EmptyCard gets titleParams, subtitleParams, loadingParams and cardHeight. VideoCardView gets iconParams and countParams, and drops the "2" suffixes on wd and resizeImage where they sit in a separate else branch. LiveMatchView gets params. Other files probably need similar treatment.

Since behaviour doesn't change, there's no new logic to test. The check is that everything compiles and that the rendered cards look the same as before. Specifically, the badge and label stay pinned bottom-right with their margins, and the overlay stays on top of the image and the badges.